The amplifiers tab item model is getting clearer property names. The amplifier card's view holder still reads the old names for the badge text, the network text and its id, and the status tag id. It needs to bind the renamed fields so it compiles and keeps showing the same content.

Right now the amplifier view holder sets promoTag from newText. It sets connectionText's text and id from ssidText and ssidId, and statusTag's id from statusId. In the data class these become signalStatusTitle, networkInfo, networkIconRes and statusIconRes, so every one of these references breaks. The fix is a straight rename at each use site. The binding order and the views they target stay the same, and the kdoc still describes networkInfo as the SSID text and signalStatusTitle as the new badge text. Keeping the old names through deprecated aliases would only leave two names for one value, so I won't add them.

The device field, formerly data, is already read as amplifierItem.device in resolveSignalLevel, so that call is fine as written. The other holders for detect, upsell, carousel, benefits and tags get the same kind of rename separately. A test should bind a sample Amplifier and check that the badge text, the connection text and id, and the status tag id carry the expected values.